In the product-list refresh branch of SwitchInvoker, the category id picked before requesting products sits in a variable called only `str`. That name hides what the value is, so the fallback from subcategory to main category is harder to read. Rename it for clarity, with behaviour unchanged.

In this branch the code sets the sort-marker visibility after an earlier block. It then reads `getSubCategoryId()` from `productListFragment2` into a local named `str`. If that is null, it falls back to `getMainCategoryId()` and passes the result to `sendGetProductListRequest(..., false)` before returning `Unit.INSTANCE`. The logic is sound. The trouble is that `str` says nothing about the value, even though the comment just above it explains the category fallback.

I'm renaming the local to `categoryId` in its declaration, the null check, the reassignment and the call. Nothing else moves: the order of calls, the null fallback and the `false` argument stay as they are. The variable is local to this case, so nothing outside this file depends on it. A test would only need to confirm the same request is sent. The subcategory id should be used when present and the main category id when it is null.